The SMS result receivers in SendFromContactsFragment cast the return value of intent.getStringExtra(...) to String. That method already returns a String, so the cast does nothing and adds noise and lint warnings. Remove these redundant casts and leave behaviour unchanged.

In both onReceive handlers of SendFromContactsFragment, the strings read from the intent go through an explicit (String) cast. In the first receiver these are errorMessage, phoneNumber and message. In the second receiver only errorMessage is read this way. Intent.getStringExtra already returns String, so each cast is a no-op. It clutters the code and triggers redundant-cast warnings. A missing extra still returns null either way, and a cast of null to String succeeds, so taking the cast away cannot change null handling.

I'll drop only the casts. The surrounding logic stays as it is: the getIntExtra("contactNo", 0) default, getResultCode, and the try block that reads errorCode from getExtras(). I don't want to mix those into a purely cosmetic cleanup. It's worth a quick search of the rest of the file for other redundant casts on getStringExtra. No new test is needed, because behaviour is identical. Existing send-status handling should still pass, including the case where the extras are absent.